When the featured banner receives a new non-empty list of banners, the background colors from the previous list stay around, so the tints drift out of step with the images shown. The adapter can also be missing before the first data arrives. A refresh should show exactly the new banners' colors, and the holder should always have a usable adapter.

Right now `setBanner` returns early on an empty list. For any other list it sets `bannerSize` and then loops `i` from 0 through `bannerSize`, adding each image's color to `colors`. The first entry holds the last image's color. Nothing clears `colors` first, so a second non-empty list is added on top of the old entries. Lookups by position then return stale colors from the earlier set. The fix is to clear `colors` right after the empty check. Clearing it before that check would break the intended rule that an empty list leaves both colors and adapter alone, and I update the comment to say so. A test should feed two different non-empty lists in turn and check that `colors` holds only the second list's values in the expected order. It should also check that an empty list changes nothing.

`bannerAdapter` also starts as null, so code that touches it before the first `setBanner` call has nothing to work with. I start it as a `FeaturedBannerAdapter` over an empty `ArrayList`. I keep the type nullable for now, since other code probably still checks it for null. I still need to look at whether `setBanner` replaces this adapter or updates its data in place, and whether `onBindViewHolder` relies on the null check.